The notification settings tests only cover a helper who already has a place saved near Paris. The case that matters most, a helper who has never saved a place, goes unchecked, and so does whether the map shows the newly saved place when the screen is reopened. A helper should be able to pick a place and save it, then reopen the screen and see the map centred there.

The `@Before` method signs Ann up as an active helper with categories 2 and 3. It also sets `locLatitude` 48.85 and `locLongitude` 2.35, so every test starts from a saved place. I want the fixture to describe a helper who never saved a place, so I drop the coordinates and rename the method to match. That leaves the location fields at whatever the helper config defaults to, probably null. Any test that silently relied on the Paris coordinates needs a look, and the screen's handling of a missing place has to hold up when it opens.

The save test already asserts that `alertDistanceKm` is 5, `locLatitude` is 45.76 and `categoryIds` is 3 and 5. Those values only check the server state, not what the user sees next time. I'll reopen the screen with `open()`, take the first child of `notification_map_layout` as a `MapView`, and assert that its centre's `getLatitudeE6()` is 45760000 within 1000. That pins down that the stored place is read back into the map. Reopening means binding a fresh screen and action bar inside one test, which probably depends on the per-bar action bar state handling being sound.